The schedule list adapter no longer compiles against the shared APIs it uses. The action click callback type is now a single common action item type, and the other schedule view-holder factories, pager, page and action view code already use it. The adapter still imports old model classes and calls the date formatter and view-holder factory with names that have been renamed. Bring the adapter in line so it builds and passes the same callback type along the whole schedule list without changing behaviour.

Right now ScheduleAdapter types its onAction constructor parameter as ((Action) -> Unit)? using core.common.actions.model.Action. It builds its ScheduleDateFormatter with the zoneId and nowSupplier argument names. It takes its item type from ScheduleViewModel in the view.model package. The factory interface, the gap, section and session factories, SchedulePage, SchedulePagerAdapter and ActionViewFactory now all take ActionItem from actions.core. So the adapter's callback no longer matches what it hands to the factory. Its other names are probably stale too.

My fix is to switch the import and the onAction type to ActionItem. I pass the formatter its parameters as eventTimeZoneId and currentTimeProvider, keeping config.defaultTimezone and the Instant.now() lambda as they are. I also call createViewHolder on the factory. For the item type I alias ScheduleItem from the session package to ScheduleViewModel at import. That way MviListAdapter<ScheduleViewModel>, the ScheduleViewHolder<ScheduleViewModel> cast and the rest of the class keep their current spelling. Renaming every use would give the same result but a much wider edit. The factory interface returns ScheduleViewHolder<out ScheduleItem>, so the aliased cast lines up with it.

I still need to check a few things. Does the formatter's constructor really take those new names? Is createViewHolder the method name on the factory interface, since the part I checked only shows its parameters? Do subclasses that override the open formatter still compile? A test should confirm the adapter picks a factory by view type. It should also confirm that a click in a bound row calls onAction with the same ActionItem instance.